Some local variable names in the credit screen are vague. The split pieces of the permission string are called `tmp`, and the credit string read from the wallet response is called `qsc`. They should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

Right now the string-to-int-array helper splits `per` on a single space into an array named `tmp`, then fills `result` by calling `Integer.valueOf` on each entry. In the load callback, the wallet credit from `data.getSsscheckwallet().getCredit()` lands in `qsc` and goes to `Integer.parseInt` before `binding.dv.setValue`. Neither name tells a reader what the value is. I'll rename them to `parts` and `credit`. Both are purely local, so no signature, field or caller changes.

This is a pure rename. The empty-string early return, the split on " ", and the parseInt that still throws on a non-integer credit all stay as they are, and the existing comment about that still fits. Similar renames are going into other screens (`type` to `operation`, `tv1` to `et1` for EditTexts). No new tests are needed beyond confirming it compiles and the credit view still shows the parsed value.